The spec-selection callbacks in the rental screens branch on bare integers (0, 1, 2, 3, and in the mobile rental screen also 4) to tell which level the user picked: condition, brand, model, memory, or term. Nothing at the call site says what each number means, so a change to the popup's level order could silently break the clearing of lower-level selections. The branches should use named meanings that live with the popup, not magic numbers.

Right now the SpecPop callback in FreeRentalActivity receives a type and JSON data. It compares type against 0, 1, 2 and 3 to decide which bean to parse: FinenessBean, GoodsCatBean, GoodsDeviceBean or GoodsMemoryBean. It then clears every lower-level selection and its TextView. MobileRentalActivity has the same chain plus a 4 for RatesListBean, and only a comment there explains the numbering. Each activity therefore depends on an ordering that is defined elsewhere, and a reader has to guess it.

I'll give SpecPop named int constants: TYPE_FINENESS, TYPE_CATEGORY, TYPE_DEVICE, TYPE_MEMORY and TYPE_RATES. Both activities will compare against those. I'm keeping them as plain ints rather than moving to an enum because the callback signature already passes an int. Changing it would touch SpecPop's callback interface and every caller for no behavioural gain. The constants probably need to equal the values SpecPop actually emits, which should be 0 through 4 in order, but I still need to check where SpecPop invokes the callback. Ideally SpecPop would pass these same constants when it calls the callback. The clearing cascade and the parsing stay exactly as they are.

A test should confirm that each constant maps to the same level as before: picking a condition clears brand, model and memory, and picking a model clears only memory. In the mobile screen, a term selection should still parse RatesListBean.